Throughout the Robolectric job tests, each screen reached from Home or from another activity's intent is opened the same way: build the activity from its intent, run setup, take the instance, then call settle() on the next line. This two-line sequence appears in many test classes, including the daycare, store, fees, quiz, library and media tests. It is repetitive, easy to get wrong when the settle step is forgotten, and makes the test bodies harder to read. There should be one shared, consistent way to open a screen from an intent and wait for it to settle.

Today most tests that open a screen write Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and follow it with settle(). In DaycareJobsTest this happens in the daySheet helper for GradesActivity, for DayCareFilteredChildSelectorActivity after the add screen's Next menu item, and for DayCareGradeChildActivity in the parent flow. The same pattern recurs in StoreFeesTest, FeesJobsTest, QuizJobsTest, LibraryJobsTest and MediaJobsTest. Its meaning is always the same: launch the activity, then let pending work such as server calls finish before the test inspects views. Repeating it means one forgotten settle() can make a test flaky.

I plan to move it into a single helper, build(intent, Class), that does the build, setup and settle together and returns the activity. Probably it belongs in the shared base, which is ServerTest, since CareServerTest subclasses and StoreFeesTest both use it. Taking the intent first fits the call sites, where the intent expression such as openHomeRow(home, R.id.menu_daycare) is the interesting part. I will keep StoreFeesTest's waitForNext but move it out of that class into the common base so other tests can use it as well. That base still needs checking so nothing there clashes with the names. Call sites that need the ActivityController, for example the create controller in QuizJobsTest that calls pause, keep using buildActivity directly. So does the bare WebViewActivity setup in StoreFeesTest, which discards its result.

I will keep behaviour exactly the same: the helper must settle once after setup, just as the inline code did, so that assertions such as list adapter counts and the server.log checks in MediaJobsTest still see the same state. No test asserts anything new. The proof is that the changed suites still pass, with the same server log lines and row counts as before.